JVMs whose java.version is a bare major number, as a general-availability release such as Java 17 reports "17", are rejected as uncertified because the version cannot be parsed. Such a JVM should be treated as major.0 so it matches a supported version like "17.0".

Right now majorMinorVersionMatcher demands a dot and a second number, so "1.8.0_292" yields 1.8 and "17.0.1" yields 17.0, but plain "17" fails the match and the JVM is rejected. That is wrong, because a GA release really reports only its major number. The simplest fix is to make the dot and minor group optional in the same pattern. When group 2 comes back null, I default minor to "0". I prefer that to padding the version string before matching, because it keeps the one regex and the group numbering intact for the vendor loop that compares major and minor.

Edge cases: "1.8.0_292" and "17.0.1" still parse as before, since the optional group takes the first dotted number when it is there. The doc comment on the matcher needs updating too. A test should set java.version to "17", check certification against a supported_versions entry of "17.0", and restore the original property afterward.